In the import routine of RegistrationDatabase, the two prepared insert statements are held in variables named only by their type plus a trailing digit. One feeds the registration table and the other feeds the folder table, but nothing in their names says which is which. Anyone reading or reviewing the import loop has to trace back to the SQL text to tell them apart. The names should say which table each statement writes to. Behaviour must not change: same columns, same binding order, same rollback on bad data.

The import loop walks the loaded records and branches on getState(). A state 0 record is cast to RegistrationItem and written with an INSERT into the registration table, binding id, parent, disp, value, bin and tag. A state 1 record is cast to RegistrationEntry and written with an INSERT into the folder table, binding id, parent, disp, value, hash, tag and passwd. The first statement is called sqlitestatement and the second sqlitestatement1. The names tell you nothing about their role, and the "1" suffix even hints, wrongly, that the second is a variant of the first.

I want names that state the target table. itemStatement pairs with the RegistrationItem branch and the registration table. folderStatement pairs with the folder INSERT, which the nearby comment already calls the "folder mapping". I prefer naming by table over naming by state number, because the state values 0 and 1 are opaque magic numbers and would carry the same problem into the variable names. I also don't want to restructure the branches or pull the statements out into helpers. Keeping this a pure rename keeps the review trivial and the behaviour identical.

The risky part of a rename is mixing the two up: a bind call left pointing at the old name, or one pointing at the wrong statement. Each branch compiles its own statement locally, so a leftover reference would fail to compile rather than fail quietly. Still, I'll check that every bindLong, bindString and bindBlob call, and each executeInsert, in a branch uses that branch's statement. The parameter indexes must stay exactly as they are: 1 to 6 for items and 1 to 7 for folders, with getSalt bound to the hash column and getPasswordHash to passwd. The existing comments about the cast throwing and bindString throwing on null still describe the code correctly after the rename, so they stay as they are.

Other files are changing alongside this one. It's probably worth a look at whether they use the same generic naming for statements. If they do, matching names there would keep things consistent. I shouldn't assume what they contain until I've read them.

Since behaviour doesn't change, a test should pin down the import result, not the names. Importing one state 0 record and one state 1 record should produce one row in registration and one in folder, with every column matching the source getters. A record with a null description should still abort the import, with the rollback restoring the rows that existed before. If such a test already exists, running it before and after is enough confirmation.